The home screen view model no longer builds against the current remote-control model and account-sharing APIs. Several of its Rx combinators declare element, action and appliance types that no longer match what the providers return, and its status lambdas read `concreteValue` from values whose type no longer exposes it. This blocks the laundry dashboard, cycle controls and remote-status logic from compiling at all. The view model should compile again against these APIs without changing what it does. The rules for remote enable, running or paused state and delay handling must stay exactly as they are.

The view model wires several streams together with explicitly typed `BiFunction` and `Function4` lambdas. Those declarations no longer match their sources. `accountSharingProvider.getSharedAppliance()` is declared here as emitting `Resource<MutableList<MaytagAppliancesUI>>`, while the dashboard stream uses `Resource<List<...>>`. The laundry zip treats `setLaundryDetails.getElements()` as a `List<ElementModel>` and `getActions()` as a map with nullable `CycleAction?` values. The start/pause/resume combine treats each `observeChange()` result as a raw `ElementModel`. With explicit SAM types, Kotlin cannot infer past these mismatches, so each one except the nullable map values is a hard compile error.

My fix is to state the types the sources actually produce. The shared appliances become `Resource<List<MaytagAppliancesUI>>`, and the resulting pair type changes to match. The laundry zip uses `List<SetCycleElement>` and `Map<CycleAction.Type, CycleAction>`, which needs a `SetCycleElement` import next to the other remote-control model imports. The three action streams become `ElementModel<Boolean>`. The lambdas still just build a `Pair` or pick a notification, so the bodies stay as they are. The catch is that code downstream of the laundry pair may have relied on `ElementModel` members or null checks on the action values, so I need to look at the subscribers once the pair type changes. A null check on a now non-null value is harmless, but a member that `SetCycleElement` lacks will not compile.

I could try dropping the explicit SAM types and letting inference work, or using the Kotlin-friendly RxKotlin helpers. That is a wider rewrite of code that otherwise works, and it hides the types readers rely on to follow these chains. Keeping the explicit declarations and correcting them keeps the change small and reviewable.

The status lambdas are the other half. Around the remote-enable check and the two delay pairs, `observeChanges()` now yields values typed too loosely to reach `concreteValue`. `remoteStatus` and `delayStatus` are already cast (to `Boolean` and `Long`), so I follow the same pattern and cast `machineStatus` to `EnumValue<*>` before reading `concreteValue`. I also need to make sure `EnumValue` is imported in this file. The existing `as MachineState?` cast on the delay pairs stays.

The edge case is what happens when a status value is not an `EnumValue`. Before, the type system guaranteed it. Now a wrong element order in `list` would throw a `ClassCastException` at runtime instead of failing to compile. The indexing is unchanged, with `list[0]` and `list[1]` in the same positions, so this only matters if those lists are built differently than assumed. That still needs a look where they are assembled. Whether the remote-enable check reads `concreteValue` from one cast or two makes no difference to the result.

Tests should pin the behaviour that must not move. The remote check is true only when remote status is false and machine state is `RUNNING` or `PAUSE`, and false for other states or when remote is enabled. The delay pairs carry the delay as a `Long` and the machine state, including when the delay stream starts with 0. The start/pause/resume combine must still emit the same notifications for each machine state. A compile check of the dashboard/shared-appliance combine is enough for the appliance pairing.